The audio handlers and several other framework classes log through an SDK class whose name and method names (`dg1`, with `g`, `e`, `f`, `l`) say nothing about what they do. In `RecordManager`, every state-machine trace and error message goes through `dg1.g`. Nobody reading the code can tell which log level that is, or what `f` or `l` mean elsewhere.

Logging calls should read as ordinary level-named calls (info, warning, error) so the code is understandable and easy to maintain. Messages, tags and recorder behaviour must stay exactly as they are.

Right now `RecordManager` logs every interesting moment through `dg1.g(TAG, ...)`. That covers the listener's `onError` and `onStateChanged`, the wrong-state rejections in start, stop and listen, and the `handleSuccess` and `handleFailed` entries. The calls themselves are fine. The trouble is that `dg1` and `g` are unclear names. A reader cannot tell whether these are debug, info or error lines without opening the SDK. The same holds across the framework: `PlayerManager` uses `g`, `HydraSystemWebViewClient` uses `f` with a throwable, `NetStateChangeReceiver` uses `l`, and `RequestManager`, `ProgressRequestBody` and `PlayListener` use `e`.

The fix is to move every call site onto a logging class named `AppLog`, with level-named methods `i`, `w` and `e`. The mapping has to keep each call at the level it already had. For `RecordManager` every call is `g`, and judging by how the other call sites line up, `g` is probably the info level. So each one becomes `AppLog.i`, and the import changes from `dg1` to `AppLog`.

The other call sites map the same way:
- `PlayerManager` follows the same pattern as `RecordManager`.
- `l` becomes `AppLog.w`.
- `f` with an exception becomes `AppLog.e` with the same three arguments.
- `e` stays `e`.

I want this to be a rename and nothing more. The same tag, message text and argument order go through, so existing log filters and anyone grepping for "START_RECORD_ERR_STATE" or "Record fail, fromState:" see no difference.

I could instead switch these files to `android.util.Log`, which `RequestManager` already imports, or to `HydraLog`, which `PlayerManager` imports. I'd rather not. The SDK logger probably does its own routing or level gating, and swapping to a different logger would quietly change where these lines end up or whether they appear at all. Keeping the same SDK facade and only giving it readable names avoids that risk. It also keeps the change mechanical across the many files it touches.

The recorder logic must not move at all:
- The wrong-state error codes stay the same: 70003 for start, 70005 and 70006 for listen, 70007 for stop.
- `onStateChanged` still stores `mCurrentState` before `handleSuccess` runs.
- `handleFailed` still maps `errNum` the same way and clears the callback afterwards.

Every log line sits before its branching, and none of the new calls feed a value back into that logic. So swapping the call cannot reorder anything, as long as nothing else on those lines is touched. I also need to make sure no `dg1` reference is left in any of the changed files, because a missed one would still compile only if the old class remains available.

What else has to change: every file in the framework that imports `dg1` needs the same import and call-site update. That includes files beyond the ones I've listed, so a project-wide search for the old class name is the check. Whether the old `dg1` class should remain as an alias for compatibility still needs a look.

For tests, the first gate is that the project compiles with no remaining `dg1` references. Beyond that, a test should drive `RecordManager` through a rejected start in a non-zero state and confirm two things: the callback still receives operation 3 with 70003, and an info-level line containing "START_RECORD_ERR_STATE:" is emitted under the same tag. A similar check on `handleFailed` should confirm that the code mapping and the one-shot callback are unchanged.